The HTTP event listener interface that screens implement is named just `c`. That tells a reader nothing in AppActivity, AppFragment, HttpCallback or the callbacks built on it. Give the interface a descriptive name so its role, receiving request start, success and failure events, is clear wherever it is used.

Right now AppActivity and AppFragment both implement `c<Object>`, imported from the `me` package. HttpCallback implements `c<T>`, keeps a raw `c` as its listener, and takes one in its constructor. TurntableCallback passes a `c` listener up through super. The interface itself carries default methods such as onStart(Call), and its doc comment already calls it the listener that screens implement and that HttpCallback forwards every event to. So the behaviour is fine and only the name is opaque. I'm renaming it to OnHttpListener, which matches the OnTitleBarListener naming already in AppActivity. I'm keeping it in the same package so nothing moves.

This is a pure rename, so no method signatures or defaults change. Every implementer, import and parameter type has to follow, including the raw-typed uses in HttpCallback and TurntableCallback. Any other file still importing `me.c` will probably stop compiling, so I still need to search the whole project for leftovers. The main test is a clean build. Beyond that, a request made from an activity should still show and dismiss the loading dialog through the renamed listener.